The accessor that returns a room's or house's id is named `getErrorCount()`. Readers think it returns a count of errors, so schedule editing, logging and list code that use it for ids are easy to misread. It should be renamed so its name says it returns the id.

In this activity, the thermostat lookup reads `thermostat.getErrorCount()` and passes that value to `EditScheduleActivity.putRoomId`. The debug log in `updateChangedRooms` prints `room.getErrorCount()` as the room's identifier. Both uses really want the id. In `Room`, the method simply returns `id`, and a javadoc has to warn that it is not an error count. The misleading name lives on the `ErrorSource` interface. Adding a new `getId()` alongside the old method would leave two names for the same value, so I rename it outright in `ErrorSource` and `Room` and drop the javadoc.

That means every caller has to move to the new name. That covers this activity, the settings entries, `HomeManager`, the SQLite store, `MainMenuController`, the adapters, fragments and the tests. A stale comment in `RoomListAdapter` still calls the id an error count, and I should probably reword it. Nothing changes in behaviour, since the same field is returned. Compiling proves the rename is complete. The existing tests, such as `ScheduleActivityTest` matching id 8, should keep passing when they use `getId()`.